The BED parser returns null for empty content, but lines that are only whitespace, UCSC "browser" lines and "#" comment lines are not treated as non-entries. They should be skipped the same way track lines are, so that ordinary BED files with such headers parse cleanly.

Today parseEntry returns null for null or empty content. It then strips newlines and checks isTrackLine; judging from the comment, track lines update carried-over state and are reported through BedTrackEntryException. Whitespace-only content, "browser ..." lines and "#" comments fall through to whatever handles data lines. There they probably get split as fields and either fail or produce a bogus entry. Empty content returning null is also a different signal from the one track lines use, so callers have two skip paths to handle.

I'll keep the null check returning null. After newline removal, I'll throw BedTrackEntryException with a "skipped line:" message for any content that is blank after trimming, or that starts with "browser" or "#". That reuses the skip mechanism callers probably already catch for track lines, and it puts the empty string on that path too. Whether callers treat this exception as a skip rather than an error still needs a look. The prefix checks run on the untrimmed content, so an indented "#" is not caught. Tests should pin down that blank, whitespace-only, browser and comment lines throw, and that the track state survives them.